The private method in the offline preview activity that checks a student's remaining VIP submission quota is being renamed, together with similar renames in other screens. The rename must not change behaviour: students are still checked before picking photos, and teachers still go straight to the photo source picker.

Today the private checkSubmitPermission builds a CheckVipPermissionSend for "/api/StudentExam/SubmitExam" and subscribes to checkVipPermission. Its only caller is the click path, which calls it when isStudent is true and calls showPhotoSourcePopup otherwise. Because the method is private, renaming it only means updating that one call site in this class. The other screens getting similar renames, such as the redo check in the offline work detail activity, each have their own private method, so nothing crosses files. Signature, body and subscriber stay the same.

The target name does not describe what the body does. It is unclear why that name was picked. The comment above the method still says it checks the VIP submission quota, and I am leaving that comment as it is, so it remains the accurate description. Before settling on the name, I should check that nothing else in this class or its base class already uses it. A test should confirm the student path still sends the SubmitExam permission request and the teacher path still opens the photo source popup directly.